In the avatar room branch of SwitchCallback, a disabled room should complete with the same empty value type that enabled rooms produce. The mapping for enabled rooms should also run on the service's executor meant for callbacks. This keeps callers seeing one consistent result type.

In the AvatarRoomState case, SwitchCallback currently does one of two things. When the room is disabled, it returns khq.W(RoomData.EMPTY) straight away. Otherwise it chains roomFuture through jlh.t with a DispatchingFunction (kind 6) on AvatarRoomDataServiceImpl's executor. That empty value is probably the wrong type, because the consumers now expect a StreamPage. So the disabled path should return StreamPage.EMPTY, and the comment should say the same. The enabled path should run on the service's callbackExecutor rather than the general executor.

I keep the early return for disabled rooms as it is, so it still never waits on roomFuture. The other option, mapping through the future anyway, would add latency for no gain. The service impl needs to expose callbackExecutor, and DispatchingFunction kind 6 should probably also yield a StreamPage; both still need a look. A test should check two things. A disabled room must resolve at once to StreamPage.EMPTY even when roomFuture never completes. The enabled mapping must run on callbackExecutor.